The delete handlers in the event REST controller, and in the matching web and REST controllers for entities, event types, sources, handlers, categories and parameters, keep the delete service's result in a variable called `isInsert`. That name misleads anyone reading the delete path. Rename it to something that describes a delete, and leave behaviour exactly as it is.

In the event REST delete handler, once the token check and `validateEvent(eventDTO, 3)` pass, the code calls `eventService.deleteEvent(eventDTO)` and stores the int in `isInsert`. If the value is greater than zero, it returns the EVENT_DELETE_SUCCESS response. The name was probably copied from an insert handler. It hides the fact that the value is a delete count, and the nearby comment contrasting delete with edit reads oddly next to it. Renaming it to `isDelete` fixes the readability. The `final` modifier, the `> 0` condition and both responses stay the same.

The same copy-paste naming turns up in the delete methods of the other web and REST controllers, so I rename all of them in one pass to keep the code consistent. A purely local rename can't change behaviour. Existing tests should still show that a positive count gives SUCCESS and zero gives the error response, with nothing new needed.